Error codes are hard-coded as bare numeric literals across the reporting code. For example, 1073952264L appears in CombinedTaskManager and many other classes. Readers cannot tell what the numbers mean, and the same value is repeated in many places. Each use should refer to a named, shared error code so the meaning is visible and the value is defined once.

In CombinedTaskManager, when a subtask throws, the catch block logs "error when execute task:" with the task name. It then rethrows a ReportException whose code is the bare literal 1073952264L. The same magic number is repeated in the controllers, the log aspects, the validators and the combined-task main thread. Other literals such as 1073951242L, 50333952L and 65540L also sit inline. Nothing in the catch block says what 1073952264L means, so checking that callers map it correctly means searching the whole project by value.

I want one shared holder of named codes in com.huawei.sr.utils, and every site should reference it. A per-class private constant would just copy the number into many files again. The value must stay exactly 1073952264L so that callers and any stored or displayed codes do not change. Only the spelling changes: this file gains one import and the ReportException argument now names the code. A test should check that a failing task still yields a ReportException carrying 1073952264L.